After the task assignment screen is recreated, for example after a rotation or after the system kills and restores the process, the "to assign" and "assigned" tabs stack their lists on top of one another. Stale copies stay visible and switching tabs no longer hides the right one. The screen should come back showing exactly one list per tab, with the tabs switching as they did before recreation.

Right now the two TaskAssignListFragment instances are created lazily in the tab-switch code. Each is added to R.id.task_content without a tag and recorded in the `fragments` list, and the activity keeps references in toAsssignFragment and assignedFragment. When the activity is recreated, the FragmentManager restores the fragments it had. But the new activity's fields start out null and `fragments` is empty. So the switch code builds and adds fresh fragments, and the restored ones are never hidden, because the activity no longer knows about them. That is where the overlap comes from.

My fix is to give each fragment a stable tag when it is added, "assignType0" and "assignType1". Then in onQdCreated, right after getting the fragmentManager, I look both up with findFragmentByTag. Any that come back get assigned to the fields and put into `fragments`. The existing null checks then skip re-creation, and the hide/show logic covers the restored instances. I prefer this to guarding on savedInstanceState, because it also handles the case where only one tab was ever opened: the missing fragment stays null and is created on demand as it is today. One thing to check is that the tab-switch code does not re-add a fragment that is already in `fragments`, and that the hide loop hides every fragment except the selected one. A test should rotate or recreate the activity on each tab and assert that each tag maps to a single fragment and only the selected one is visible.